The charm recipes do not compile against the current item and guide APIs. They still build rune stacks with the free-standing `stack(item, count)` helper, and they still pass the old parameter names to `RecipeGuide.single`. Other call sites have moved to calling `.stack(count)` on the item and to the renamed guide parameters. The charm recipe registration and its magic guide entries need to be brought in line, so that the build works again. Charming should behave exactly as it does now.

Right now the charm setup builds its runes as `stack(ItemLibrary.Rune.cosmic.rune, 8)` and `stack(gem.rune(), 4)`. It does this in two places: the builtin `SkillActions` block, which makes a guide entry for each gem and metal pair, and `addRecipe`, which builds the `CharmRecipe`. The guide entry passes `items`, `skills`, `icon` and `message` to `RecipeGuide.single`. Code elsewhere now uses the receiver form, as in `ItemLibrary.Rune.chaos.rune.stock(...)` and `.stack` on library items, so this file has probably fallen behind a rename. It should move over too, not bring back the old helper.

The fix is mechanical. Each `stack(x, n)` becomes `x.stack(n)` with the same counts: 8 cosmic and 4 of the gem's rune. The guide arguments become `inputs`, `requirements`, `header` and `notification`. Their values stay as they are: the same `Size(2, 1)`, the same magic level built from sqrt(gem² + metal²), the same translation keys, and the ring icon from `ItemLibrary.ring`. I pass everything by name, so each value goes to the right slot. Before I rely on the names, I still need to check the `RecipeGuide.single` signature and the `stack` extension's argument order.

`CharmRecipe` compares the item and count of `rune` and `secondaryRune` against what the player puts in. So a test should check that both rune stacks keep their items and counts. It should check that `getResult` still accepts a matching jewel with 4 gem runes and 8 cosmic runes, and rejects too few. It should also check that the guide entry still shows the two input stacks and the right magic level.